The answer checkboxes in the beat add adapter get the wrong padding. They are meant to have 10dp of horizontal padding and 5dp of vertical padding, but on real screens the spacing does not scale with density. This makes the answers look cramped or inconsistent across devices.

When the adapter builds each answer CheckBox, it converts 10dp and 5dp to pixels with TypedValue.applyDimension. The DisplayMetrics it passes in is created with new DisplayMetrics(), though. That is an empty object that is never filled, so its density is not the device's density. The converted pixel values then probably come out as zero or otherwise wrong, and setPadding gets values that do not match the intended dp on real hardware.

The fix is to take the metrics from activity.getResources().getDisplayMetrics(), which already holds the current density. I could fill a fresh DisplayMetrics through the WindowManager's getMetrics call, but that is wordier, and resource metrics are the right basis for dp conversion. The activity field is already available in this adapter. Nothing else needs to change. A test should check that on a device whose density is not 1, the padding equals 10dp and 5dp converted with that density.